On the admin post list, tapping Like or Unlike while offline shows the "check connection" toast, but the post still changes on screen. The like count goes up or down, the liked flag flips, and the label and heart stay in the new state, even though no request was sent. The post then looks liked or unliked when it isn't, and it stays that way. When there is no connection, the tap should do nothing except show the toast. The count, the liked flag, the label and the heart should all stay as they were.

The adapter handles a like in four places: a tap on the `tvLike` label, split into like and unlike, and the `likeButton` liked and unliked callbacks. Each one checks connectivity. When online it fires `displayPostLike` with the user id and `bean.getPost_id()`. When offline it shows `R.string.check_connection`. In both cases the handler then goes on to the shared local update: it parses `bean.getTotal_like()`, adds or subtracts one, and writes the result back into `data.get(position)`. That is the bug. The offline branch only adds a toast and does not stop the update, so the local state diverges from the server with nothing to reconcile it.

I'll have each offline branch put the visible state back and return before the count code runs. In the label handlers I set `tvLike` back to the text it showed before the tap: `R.string.like` for a like attempt and `R.string.liked` for an unlike attempt. That text was probably changed earlier in the handler. For the heart, the widget most likely toggles itself before the callback fires, so I also call `likeButton.setLiked(false)` in the liked path and `setLiked(true)` in the unliked path. Returning early is less invasive than wrapping the count code in the online branch, because it leaves the online path exactly as it is. The comment above the update also needs to say the change now happens only when the request is sent.

I still need to check that `setLiked` does not fire the listener again, or the revert could loop back into the opposite handler. A test should tap each of the four paths while offline. It should assert that `total_like` and the liked flag are unchanged and that the label and heart show their original state. It should also confirm that the online path still changes the count by one.